Several small defects in AndroidUtil need fixing together. When external storage is nearly full, the fallback free-space ratio divides free data-partition space by the size of the wrong partition. Loading the splash bitmap leaves its file stream open. The colour validator accepts seven hex digits, which is not a valid colour. Resolving a file path from a downloads document with a non-numeric id crashes, and a media document of an unknown type goes on to query with no content URI. Each of these should behave correctly and fail quietly rather than leak, crash or mis-measure.

In the storage check, when the external-storage free fraction is under 0.1 the code recomputes a ratio from Environment.getDataDirectory() for the available blocks, but takes the total block count from Environment.getRootDirectory(). The root partition is a different filesystem from /data, so the ratio compares unrelated quantities and can come out well above 1 or otherwise meaningless. The fix is to take both numbers from the data directory, and the comment above it must say "data-partition size" to match. I'm leaving the deprecated getBlockSize calls alone; changing them is a separate concern.

The splash loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every call leaks a file descriptor. I'll keep the stream in a local, decode inside a try, and close it in a finally. close() throws IOException, so the outer catch, which today only handles FileNotFoundException, has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still printed and swallowed as it is today. I'd rather not switch to try-with-resources here without checking the project's minimum API level and language level, and try/finally works everywhere.

The colour pattern "#[0-9a-fA-F]{6,8}" admits 7 digits, and Color.parseColor would probably reject such a string later. I'll make it an explicit alternation of exactly 6 or exactly 8 digits, matched with matches() so the whole string is checked, and fix the comment. Empty input still falls through to white, and so do 7-digit and 9-digit values.

In the documents branch for downloads, Long.valueOf(id) throws NumberFormatException when the document id is not numeric. Some providers return ids such as "raw:/storage/..." or "msf:...", so this is a real path and not a theoretical one. Catching NumberFormatException around just the parse and query and returning null fits how callers probably already treat an unresolvable path, though that still needs a look. For the media branch, a type other than image, video or audio leaves contentUri1 null. The selection query would then run against a null URI, which ContentResolver would likely reject with an exception. An early null return keeps the behaviour consistent with the downloads case. Both comments should say that null is returned.

Tests should pin down several things. The colour validator passes "#ffffff" and "#80ffffff" through unchanged, and turns "#fffffff", "#fff" and "" into white. A downloads URI with a non-numeric id returns null instead of throwing. A media document such as "document:5" returns null. A missing splash file still yields no bitmap without an exception. The storage-fraction change is hard to unit test without StatFs shadows, but if shadows are available I'd assert that both figures are read from the data path.